When several products are chosen on the normal-return product selection screen and the user commits, only the first chosen product is sent. The first result that comes back closes the flow, so every other selected item is silently dropped. All chosen products, including gift items, should be submitted, and the screen should close only once the last one has a result. Failures should still be counted and reported. Separately, when a returned product has no matching row in the list, the list does not redraw the new row properly. It should appear as a newly inserted row.

Right now the commit click handler shows the loading progress and calls submitProduct with chosenGoods.get(0), and nothing else. Every result callback (the success one, the failure one, showErrorMessage and onGiftAddSuccess) bumps callbackCount and/or failedCount and then goes straight to finishCommit. The first reply therefore ends the commit no matter how many items the user picked. The counters already hint that the code expected several replies, but nothing ever sends the second item.

I want to chain the submissions rather than fire them all at once. Sending every item in a loop would let the first reply reach finishCommit while other requests are still in flight. It would also mean trusting the presenter to handle several submitSelection calls in parallel, and I'm not sure it does. Going one at a time keeps the existing counters meaningful. Because callbackCount is incremented before the next step, it works as the index of the next item to send. I'll add a small helper that submits chosenGoods.get(callbackCount) while callbackCount is below both selectedCount and chosenGoods.size(), so a mismatch between the two cannot index past the list. Each callback returns early when the helper sent something, and only the last one falls through to finishCommit. That relies on every callback path incrementing callbackCount first. showErrorMessage, success and onGiftAddSuccess visibly do. I still need to confirm the failure callback increments it above the lines I'm touching, or it would resend the same item forever. The isNewAddCart branch of the event handler also "ends the pending commit", so how that interacts with the chain needs a look.

In the event handler, index defaults to 0 when no row has the same skuId. The item is then added at 0 but reported with notifyItemChanged, so the adapter is told a row changed when one was actually inserted. I'll track whether a replacement happened and call notifyItemInserted otherwise.

Tests should select three goods and check that submitSelection runs three times in list order, with finishCommit called exactly once, after the third reply. They should also mix a failure into the middle and check that failedCount is reported, cover the gift path, and check that an unmatched returned item triggers an insert notification.